The helper that our Robolectric fragment tests use to connect a simulated device lives in the speaker package and carries a speaker-specific name. Yet the headset, earbud and Evo Soul tests all reach into that package for it. I want the helper in a shared, device-neutral place with a neutral name, so every device's tests depend on common test code and still behave exactly as before.

Today each fragment test declares a SpeakerLink field and calls SpeakerLink.connect with a device name and a number (0 for the Evo Soul, 8 for the Buds S, 3 for Hecate, and so on). It shows the fragment through link.show and polls with SpeakerLink.waitFor. Some tests also read link.headset or call link.waitForValue. Only SpeakerHomeFragmentTest is actually about a speaker. The rest import across packages from com.dormerio.edifierconnect.speaker, which couples unrelated device tests to the speaker feature and makes the name misleading. The clean fix is to give the helper a home in com.dormerio.edifierconnect.common under the name ConnectedHeadset. I won't leave a thin alias behind in the speaker package, because that would keep the cross-package dependency alive.

The API surface has to stay identical: connect(name, int), show, the static waitFor, the headset field and waitForValue. That way every call site is a mechanical swap of the type and import. For this Evo Soul test, that means the field type, the connect call and the waitFor poll on the "50%" brightness and three light items. ReceiverContextShadow stays in standin. The speaker test now imports the helper from common too. Any other users of the old name, and the helper's own file, probably need the same treatment. Afterwards the existing tests should pass unchanged, which pins down that behaviour is preserved.